The photo SDK (DorlaTixSdk) behind the photo clean feature never receives the device's unique identifier when the app starts. It should get that identifier once at application start, before any screen uses it, so photo features identify the device consistently.

Right now SecurityApplication's onCreate sets the instance, hands the context to ContextHolder, and then records the install time if none is stored yet. Nothing passes a device identifier to DorlaTixSdk. Any photo screen that reaches the SDK therefore runs without one. The application start is the one place that always runs before any activity, so I put the call to DorlaTixSdk.setUniqueId there rather than in each photo activity. It takes its value from DeviceIdUtil.getUniqueId.

The call goes right after ContextHolder.setContext. DeviceIdUtil probably reads the context through ContextHolder, as the static helpers do, so calling it earlier could fail or return nothing. That dependency still needs a check. The licence flow is a separate matter and stays as it is. Without an authorization code, the photo tile still stops at the SDK's refusal, which the gate test expects. Tests that configure the SDK themselves, like the photo phone setup, run after application creation, so they are unaffected. A test should confirm that once the application has started, the SDK holds the same identifier that DeviceIdUtil reports.